In SpectrumResponse, the "insufficient data to process" error for a format is built through a long chain of StringBuilder appends in two places. This is noisy and hard to read. I'd like a plain, readable message expression that produces exactly the same text, so the code is easier to maintain and review.

In the response-to-XML conversion there are two near-identical branches. When not enough data remains for the current field, each one throws a SpectrumResponseException with Error.BAD_DATA_ERROR. The message is assembled from a new StringBuilder with four appends ending in toString(). That is verbose for a single expression that runs once on an error path. Plain string concatenation reads far better, and the compiler turns it into equivalent code, so nothing of value is lost. I'm keeping the message exactly as it is, including "format[", the formatName, "] , " and "insufficient data to process". Something downstream may match on that text, so only the form of the expression changes.

Both throw sites need the same edit so they stay consistent. I'm leaving the surrounding substring and currPosition logic alone. Extracting a helper for the message is an option, but two one-line sites don't justify it. For a test, I'd feed a response shorter than the declared field length, for a named format, and assert the exception's error code and that its exact message string is unchanged.